The click handler for assigning a manager role depends on helpers with unclear names that hang off an unrelated library's resource class. It also uses a view-model field name that no longer fits. The wanted behaviour stays the same: normalise and encrypt the typed mail, store it, and react once to the current user. Expressed this way, the handler can be read and maintained.

Right now ManagerRoleClickListener lowercases the mail with Locale.US and passes it through an unclear function, com.l4digital.fastscroll.R.dimen.f. It writes the result into editViewModel.managerMail. It then hands fragment.userViewModel.value.user to R.dimen.x together with an AdminLevelObserver. Nothing in those names says that one encrypts and the other observes a LiveData a single time. So I want the mail.encrypt() extension and the observeOnce helper from app.core.common.utils, the same helpers the fragment code now uses. I am keeping Locale.US, because a Turkish-locale device must not turn an ASCII I into a dotless i. I am also keeping the one-element adminLevel array, since every branch assigns or throws.

The listener reaches into the fragment, so binding, userViewModel and editViewModel must become non-private there. The field is now called email, and AdminLevelObserver reads it through getEmail() when it compares against user.mail. That comparison still needs a look to confirm what it expects. A test should pin down three things: the stored value is the Locale.US-lowercased, encrypted mail; the observer fires once per click; and it receives the right admin level.